The attachment filtering helpers call a class with an unclear name, bpb, for their null check and equality test. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. Both filters should read clearly and behave exactly as they do now.

Right now filterImages and filterFiles first call bpb.b on the receiver list with the name "$receiver". Each one then walks the list and keeps every attachment for which bpb.a, given attachment.type and the matching AttachmentType value, returns true. Judging by how bpb.b and bpb.a are used, they are probably the Kotlin parameter null check and the null-safe equality check. I am switching both functions to call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual by name. I am not rewriting the checks as plain Java, because areEqual already handles a null type, and a hand-written equals call could throw there.

The gender parser, ScheduleSlot, UserSettingResponse and the refresh-token handler are getting the same switch, so I need to add the kotlin.jvm.internal.Intrinsics import in each of them. The filters must behave the same afterwards: input order is kept, the input list is left unchanged, and a null list still throws. Tests should check order, that entries with a null or unmatched type are left out, and the exception on null input.